A Diagnostic that is passed through a Parcel, for example between activities or to a service, comes back with its Chinese ECU name (ecuZh) set to null. The field should survive parceling like the other fields, so screens that show the Chinese ECU name keep working.

Right now writeToParcel writes ecu and then goes straight on to diagnosticResult, exceptionCode, createTime and the rest. The Parcel constructor reads them back in that same order. ecuZh is never written, so the constructor never assigns it and it stays null on the receiving side. The field comment even records this limitation. The fix is to write ecuZh and read it in matching positions. I put it right after ecu on both sides, because that is its natural neighbour and the order must be the same in both methods. A null ecuZh is fine, since writeString and readString handle null. Parcelable data is in-memory only, so shifting the order has no effect on anything stored. I also update the comment to describe the new order.

It is probably worth a quick check that nothing else parcels this class by hand or assumes the old layout. A test should fill in ecuZh and a few other fields, write the object to a Parcel, reset the position, and rebuild it with the Parcel constructor. It should then check that ecuZh and the fields after it, such as diagnosticResult and createTime, come back unchanged. A second case should do the same round trip with ecuZh left null.